Picking an image large enough to need compression doesn't produce a usable result, and saving to the private or public output folders has the same problem. The path helpers that build cache, private and public file locations receive no context. Those folders should resolve properly so compressed and saved images land where expected.

Right now `createCacheFile` calls `getDir(null, CACHE_DIR)`. The method that builds sorted output files does the same kind of thing: it calls `getremovepath(null)` for private files and `createPublicPath(null)` for public ones. Those helpers take a `Context`, probably to resolve app-specific directories. With null they most likely fail or fall back to the wrong place, so anything written through these paths breaks. That probably includes the compressed copy of a picked image.

I could add a `Context` parameter to these static methods. That would ripple through every caller, some of them in Kotlin, just to pass through a context these helpers only use for directory lookup. Using `MyApplication.getContext()` is simpler. It is an application context, so nothing tied to an Activity is held. It does depend on `MyApplication` having set its context before these run, and I still need to check that this is true under the Robolectric test setup.

A test should pick a JPEG that is large and noisy enough that it can't be kept uncompressed. It should then check that the returned file exists and starts with the JPEG magic bytes 0xFF 0xD8.